If the user presses home while the splash ad is counting down and later comes back, the app should not open the main screen in the background, and it should not get stuck on the ad. It should finish the ad's remaining seconds, then open the main screen.

The splash ad's countdown is presumably a delayed callback or timer started when the ad appears. It probably ignores the activity lifecycle. So leaving with the home button either lets it fire while the app is hidden, starting the main activity out of sight, or drops it so nothing happens on return. The fix I want is for the countdown to pause when the activity stops and pick up with the time that is left when it restarts. Restarting the full countdown would replay the ad from scratch. Jumping straight to main on return would cut the ad short. Both are worse for the user than carrying on.

The edge cases are stopping and restarting more than once, and skip still opening main at once. The lifecycle handling needs a look so paused time is not counted. The test I'm adding opens the splash and lets 1000 ms pass. It then pauses and stops the activity and idles 5000 ms, asserting no activity was started. Finally it restarts and resumes, idles 3100 ms, and expects MainActivity.